The main frame class is still called ViewerFrame2, a placeholder name that says nothing about what it is and looks temporary beside ViewerFrame. It should carry a proper name, ViewingFrame, and every reference to it, including in tests, should follow.

In this test, LaunchMenuTest, the nested Frame subclasses ViewerFrame2 so that the launch menu code has a frame object to read the session's action registry and actions from. Frame is allocated without running its constructor, because a headless run cannot open a window. Other tests use the same pattern, and extenders such as ActionProvider take the frame as a constructor parameter. Once the frame class is renamed to ViewingFrame, anything that still names ViewerFrame2 stops compiling. I am doing a plain rename and adding no alias or deprecated subclass, so that the old name does not linger.

Here I only change the import and the superclass of Frame. The fields, the allocation without a constructor and the assertions stay as they are. In the other tests, casts such as the one in frameWithoutWindow change in the same way. StudiesListTest also imports ViewerFrame, which is a different class, so that import stays. No new test is needed. The existing tests passing unchanged is the check that the rename did not alter behaviour.